The record input class can't be used. Loading it never finishes: the thread that first touches the class stalls in static initialization, so no record can be read. This blocks even a plain TLS round trip in a unit test.

A second problem: when a peer opens with an SSLv2 ClientHello that only offers SSLv2, we don't tell it we can't proceed. We're meant to send the SSLv2 NO-CIPHER error, but either nothing goes out or the check never fires.

The class should load cleanly, and an SSLv2-only hello should get the proper error back.

The hang comes from the static initializer. It builds `debug` and the `strings` table by passing empty strings through `xorChars`. That helper copies the input to a char array and loops. Each pass it returns if the length is at least 2, and it keeps looping while the length is 0. For an empty string neither exit is ever taken, so the loop spins forever and class initialization never ends. The smallest fix is to have `xorChars` return the array unchanged when its length is 0, just as it already does for length 2 and up. A one-character string still falls through to the masking path. I'll update the comment to say that empty strings pass through too. I won't touch the string table contents; the constructor calls around them stay as they are.

The SSLv2 path in `readV2Record` has two faults. First, it compares the result of `ProtocolDefaults.forMajorMinor` to `ProtocolDefaults.SSL_2` by reference. That lookup seems to build a fresh instance for the SSLv2 version bytes rather than return the shared constant, so the comparison probably never matches. I'll compare by the `code` field instead, which is how the rest of the code already orders versions (for example `code >= TLS_10.code`). I considered making `forMajorMinor` return the singleton, but that touches every caller. Comparing codes is local and covers any other path that creates new instances.

Second, even when the branch runs, it writes `emptyBytes`, a zero-length array, so the peer gets nothing. I'll make that constant the five-byte SSLv2 ERROR record: the two-byte header 0x80 0x03, then message type 0x00 and error code 0x00 0x01. The name is now misleading, but other code may refer to it, probably to recognize this same record coming in. So I'll keep the name and add a comment saying what it holds, and I need to check any other uses still make sense with a non-empty value.

Tests should pin down three things. First, the class loads at all: the round-trip test constructs `InputRecord` and reads several records across versions and ciphers, so a hang would show up there. Second, `xorChars("")` returns an empty array. Third, a v2 hello whose version bytes map to SSLv2 makes `readV2Record` write exactly those five bytes to the output stream. What happens after the write (the exception or close in that branch) should stay as it is.